When test cases are merged, attachment link records (RTestDescCaseFile) and step results (TestDescStepResult) are copied into new rows for the target description. The copies share their composite key object with the source records, so changing the key on the copy also changes the original. That corrupts the source entities in the session and can overwrite or misdirect saved rows. Each copy should get its own key, and the source records should stay untouched.

In the merge code I build a new RTestDescCaseFile or TestDescStepResult and fill it with BeanUtils.copyProperties from the source object. That copy is shallow. The "id" property is a composite key object, so the new entity ends up holding the same id instance as the source. I then call setTestDescUid, setDescCaseUid, setFile or setTestDescriptionCaseResult on r.getId(), r_.getId() or temp3.getId(). Those calls change the source's key too. Hibernate then sees a persistent entity whose identifier has changed underneath it, and saveObject or saveOrUpdate may write against the wrong row.

The fix is to give each copy its own id right after the property copy and before any setter touches it. BeanUtils.cloneBean does this: it creates a new key instance of the same class and copies the key's fields into it. I set that clone on the copy through PropertyUtils.setProperty, which assigns the object reference directly rather than converting it. The clone is still shallow, so the key's inner references, such as the file or the result object, stay shared. That is fine, because I replace those fields with setters and never change them in place. Building each key by hand would also work, but that repeats field lists that could drift from the key classes.

The same pattern is needed at all three copy sites in this file. cloneBean probably needs the key classes to have a public no-arg constructor and getters and setters, which is worth checking. A test should merge a case with attachments and step results, then assert that the source entities keep their original key values and that new rows exist under the target description.